The location search-by-name screen uses SearchView through unclear names: it implements SearchView.l_2, builds a SearchView.k_2 with a method a(), and calls searchView.a(...) to set text. These names do not match the standard SearchView listener API. They hide what each callback does, and the activity is probably not wired to the real query-text and close callbacks. I want the screen to use the normal SearchView listener and query API, with the same behaviour as now.

Right now the activity implements SearchView.l_2. It overrides c(String) to run performServerSearch and return false, and b(String) to pass the text to locationFragment.searchLocal. Its close listener is an anonymous SearchView.k_2 whose a() method returns handleSearchClose(). The place preload from the intent extra "place" and onAutocomplete both call searchView.a(text, false). These map onto SearchView.OnQueryTextListener (onQueryTextSubmit, onQueryTextChange), SearchView.OnCloseListener (onClose) and setQuery(CharSequence, boolean). I'm renaming each one in place and keeping the method bodies and return values unchanged. I don't want to restructure the listeners, for example by moving them into separate classes, because the behaviour is fine and only the names are wrong. Keeping setQuery's second argument false matters: preloading or autocompleting must not fire a submit, so performServerSearch must not run on those paths.

Other files are probably in the same state. The fragment and anything that declares or passes these listener types will need the same renames. I also need to confirm which SearchView class is imported, the framework one or the support/appcompat one, so the method names match. A test should pin down four things. Typing calls searchLocal with the text. Submitting runs the server search. Closing goes through handleSearchClose. Launching with a "place" extra prefills the name without triggering a submit.